The category, region, city and advertise-type choosers keep their selection state and result handling private. Code outside each class, such as tests or helper classes working with a chooser, cannot read the adapter, the chosen filter value, the result list or the bottom sheet. It also cannot trigger result delivery or the select-all icon update on its own. These need to be reachable from outside so chooser behaviour can be driven and checked directly rather than only through the UI.

In SubSubSubCategoriesChooser2, the binding (viewBinding), resultList, adapter, filterIdValue and bottomSheetDialog are all private, and so are sendResult and updateSelectAllVisibility. resultCallback is already public. updateSelectAllVisibility only acts when isAdded. It reads night mode through LocaleHelper and sets the layout tag to 1 when everything is selected and 0 when not. Failures are logged and never rethrown. The problem is only visibility: nothing outside the fragment can reach this state or these steps, so select-all and result flows cannot be exercised without the real UI.

The same need exists in the sibling choosers and adapters: AdvertiseTypeChooserDialog, RegionChooserDialog, CityChooserNew, CategoryAdapter2, RegionAdapter2, CityChooserAdapter and SearchAllDataActivity. I'm relaxing the same kinds of members across all of them so they stay consistent. I could use internal or @VisibleForTesting, or pull the logic into separate classes. I'm choosing plain public access instead, because it matches members these classes already expose, like resultCallback, itemName and sheetDialog. It also keeps this a visibility-only change with no change in behaviour. Helper classes such as RegionSheetCallback, which receives the dialog itself, probably benefit too. Anything else that relies on these members being private still needs a look.

Exposing lateinit viewBinding means a caller who reads it before the view exists gets an uninitialized-property exception, so callers have to respect the lifecycle. Tests should pin down that updateSelectAllVisibility sets the tag to 1 or 0 to match its argument when the fragment is added. They should also check that it leaves the view alone and does not throw when the fragment is detached. A third check should confirm that calling sendResult from outside reaches the resultCallback.